The sport data screens have small code smells that make them harder to read. The video links field checks its line count against a bare number instead of the line limit the rest of the screen uses. Two contract-status switch listeners test the same flag twice. The help link handler stores a value in a temporary it doesn't need. The club sport data screen builds locals it never uses. I want these tidied with no change in behaviour, so later edits to the line limit or the switches stay simple.

In the video links watcher, afterTextChanged shows TEXT_MAX_LINES_WARNING when the EditText's lineCount is above a literal 3. Otherwise it stores the text in videosText. The limit is hard-coded, so it can drift from the maxLines value. I'll compare against maxLines instead. Before I do, I still need to confirm that maxLines is in scope there and holds the three-line limit the nearby comment describes. If it holds a different number, this edit changes when the warning appears.

The listeners on switchSeven and switchEight check "isChecked && isChecked". That condition means the same as isChecked alone, so reducing it changes nothing. Each listener still sets personalData.status to its ContractStatus code and unchecks the other two switches. I'll keep the structure of these listeners and change only the condition. In openHelpUrl, the local copy of helpUrl does no work, so I'll parse helpUrl directly. In ClubSportDataActivity, auxCategoryList, valuesCategoryListFull and divisionTitle are assigned but never read. Removing them is harmless as long as the calls that build them have no side effects. getString and the CodeLists getters probably have none, but that is worth a quick look.

A test should check three things. A fourth line in the video links field shows the warning and leaves videosText unchanged, while three lines are accepted. Turning switchSeven or switchEight on sets the matching status and turns off the other two switches. openHelpUrl still fires an ACTION_VIEW intent with helpUrl as its data.